Several Robolectric test classes each carry their own private copy of the same two little helpers: one that types into an edit box by id and one that reads a text view by id. They should be written once and shared by every test, so the copies cannot drift apart.

Right now HouseChooseTest has its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. TourTest, AccountTest and CustomerTest each have the same type helper. Several of those classes, plus HomeTest and HouseDetailsTest, also have a matching text helper that reads a TextView's text as a String. All of these test classes already extend AppTestBase. The cleanest home for the helpers is there, as protected static methods. A separate utility class would mean a static import in every test for no gain. Once the helpers live in AppTestBase, each private copy goes, and so do imports that nothing uses any more. In HouseChooseTest that is the EditText import. TextView stays there because the file probably still uses it elsewhere.

One case needs care. CommentTest has a text(Activity, int) that looks up from the decor view, and a text(View, int) overload that it delegates to. I drop the Activity version so the inherited one takes over, and keep the View overload. The two Activity versions should read the same view for the ids CommentTest uses, but I want to check that. Nothing changes in what the tests do, so the check is that every test class still compiles and the existing suite passes as before.